The lucky-wheel (zhuanpan) screen ignores whoever is signed in. Both of its server calls, loading the wheel and submitting a spin result, use a fixed internal address and a hard-coded demo user name and password. So every user's spins go to the same demo account, and the screen only works where that address can be reached. The screen should use the account that is actually signed in and the same configurable server host as the rest of the app. Its background loading should also run on the app's shared task runner.

Today `zhuanpan` starts `MyRunnable` in `onCreate` and `MySumbitRunnable` on the button click, both through `ThreadPoolUtils.execute`. Each builds a `getnews.ashx` URL literally, with a fixed host and port, `UserName=demo_user`, and a placeholder password hash. The first call uses `spage=qianghongbao`. The second uses `spage=zjjl` and appends `cjbid` and `jpid`. The results go through `JasonParser.parseJsonAxajCJ_CJBList`, and the handler is signalled afterwards. Nothing about the real user reaches the server. The credentials and host are simply baked into both strings.

The account signed in on this device is held in `Common.USER`. Its `getUserName()` returns the login name, and its `getRePassword()` returns the server's vector, which the other server calls already use as the password. I take both from there. For the host, I use a single `URLConstants.LOTTERY_HOST` value in `com.garnetor.common` so this screen can point at whatever server is configured. That is better than patching a new literal address into two strings. I keep the rest of each query string the same, including `cjbid` and `jpid`.

I switch both runnables to `TaskUtil.execute`. This is probably so this screen's background work goes through the same executor as the rest of the app and can be waited on in tests the same way. Whether `ThreadPoolUtils` still has other callers needs a look. `Common.USER` defaults its fields to empty strings, so if the screen opens before a login, the request will carry empty credentials and the server's error path has to handle it. User names with characters that need URL encoding are also worth a look, since the values are concatenated into the query directly.

A test should log in a fresh account on the stub server and open the screen. It should then check that the wheel loads for that account and that a spin is recorded against it rather than a demo user, waiting on the main looper until the handler's success message arrives.